LruResourceCache only reports an evicted resource to one concrete, oddly named engine class. It casts whatever removal listener it holds to that class. Any other ResourceRemovedListener makes eviction throw ClassCastException. The cache should work with Glide's own LruCache, Resource and MemoryCache.ResourceRemovedListener types, so that any listener can be told about removals.

Right now the class extends SizeLruCache and treats its items as CacheEntry. It overrides sizeOf and entryRemoved. When an entry is removed and a listener is set, it casts the listener to com.bumptech.glide.load.engine.b and reaches into an unclear field e to call f(resource, true). Because of that cast, the listener interface gives no real decoupling, since any other implementation fails at eviction time. I want to extend com.bumptech.glide.util.LruCache instead and override its hooks, getSize and onItemEvicted. Items get treated as Resource. On eviction I call listener.onResourceRemoved(resource) through the interface. The null rules stay as they are: a null item still counts as size 1, and nothing is reported when the listener or the resource is null.

Neighbouring code moves to the same library types. ResourceDecoder returns Resource, the transformation and request-option classes use Glide's own types, and the file that takes the listener imports MemoryCache.ResourceRemovedListener. Other callers of CacheEntry and SizeLruCache still need a look. A test should evict an entry while using an arbitrary listener. It should check that onResourceRemoved gets the evicted Resource, that no call happens for a null item, and that getSize returns 1 for null.